When the movie details request returns status "400" or "304", the loading dialog stays on screen behind the error toast. When the response cannot be parsed, the dialog closes but the user is told nothing. Both error paths should close the dialog and show feedback.

In the movie details response handler, the "400" and "304" branches parse errors.error_text and toast it, but they never call hideProgressDialog(). So the spinner stays up over an error that can no longer change. The JSONException catch does hide the dialog, but it swallows the exception silently. The user sees the loader vanish with no explanation. The volley error callback already hides the dialog. I'm leaving the "200" path alone because it probably depends on a later request to close the dialog, the way the music details screen does.

I'll call hideProgressDialog() at the top of each error branch, before parsing. That way the dialog still closes if reading "errors" throws, though the catch would close it anyway. I'll also toast e.toString() in the catch. The same gaps exist in UpdateProfileActivity's catch blocks and in MusicDetailsActivity's "304" branches, so I'll fix those consistently and update that class's javadoc. A test should feed "400", "304" and malformed JSON, then assert the dialog is dismissed and a toast appears.